The privacy dialog on the splash screen is meant to count down on its agree button and then agree by itself. Today nothing happens: the button never shows a countdown and the dialog never closes. Users stay stuck on the splash screen until they tap agree.

Right now PrivacyDialog sets an OnShowListener with an empty body, so when the dialog appears nothing ever drives the countdown. The agree button keeps its plain label and the auto-agree path is never reached. The fix I want is to call startCountdown() from that show listener. I expect the dialog already has that method, though I still need to check it. Starting there and not in the constructor means the timer only runs once the dialog is actually on screen. I also need to check that it ends the way a manual tap does: it records agreement, dismisses the dialog, and puts the button label back to the bare agree string.

The new StartTest case should cover the whole flow. After launch, the agree button's text must soon match the agree word followed by " Ns". Within a generous wait the dialog must no longer be showing. LocaleUtils.isPrivacyAgreed() must be true, the label must be plain again, and following the splash must land on HomeActivity. I match the text with a pattern instead of a fixed number so the test doesn't depend on the countdown length.